Several click and callback handlers use single-letter locals such as `s`, `a`, `b`, `c` and `d`. In `NewsClickListener.onClick`, `s` holds the star news holder and `a` holds the context, so the code is hard to read and review. Give these locals descriptive names with no change in behaviour, so the navigation logic can be followed at a glance.

In `onClick`, the method reads `owner.activity` into `s`. It skips the rest of the body when `s` is null. It then takes `s.activity` as a Context named `a` and uses it to build the `VideoNewsDetailActivity` intent, call `startActivity`, or pass to `NewsSummaryActivity.start`. Nothing is broken. The names just say nothing about what the values are. I rename `s` to `starHolder` and `a` to `context`, which matches its declared type and how it is used. I leave `info`, `position` and `source` alone because they already read well. This is a pure rename, so the null checks, tracking events, intent extras and branch order all stay exactly the same.

The same cleanup applies to the push task and to the player/dialog callbacks, where `b`, `c` and `d` hide a context, a controller, a sheet and a playlist. I am not restructuring anything or folding the repeated casts, because that would mix a behaviour risk into a readability change. No new test is needed. Existing behaviour is enough, but a quick check should confirm that each new name shadows no field and that everything compiles.